Several coroutine step classes, AlbumsResultHandler among them, check their resume value through a separate project helper, ResultChecks. Some import it from app.coroutines and others from results. These steps should use the standard Kotlin result check instead, so the failure-rethrow behaviour is uniform and the duplicate helper can go away.

AlbumsResultHandler's invokeSuspend first calls ResultChecks.throwOnFailure on the resume value. Only then does it cast this.result to ErrorData and post it when it is non-null. The same ResultChecks.throwOnFailure call appears in NewTracksResultHandler, TracksResultHandler, PlayAlbumResultHandler, the premium tasks and the concert steps. Those import ResultChecks from two different packages, app.coroutines and results. Having two helpers for one job is confusing. Kotlin already provides the same check in kotlin.ResultKt, in the same kotlin package as the kotlin.Unit some of these classes use.

My fix is to swap the import and the call to ResultKt.throwOnFailure in each class. The null check, the cast and the rest of the flow stay as they are. Wrapping ResultChecks around ResultKt would keep the duplicate alive, so I don't do that. Before deleting either ResultChecks class, I still need to confirm that nothing else references it. A test should pin down that a failed result passed on resume is still rethrown before errorData is read, and that a null error still posts nothing.